The "Mine" tab tests in MineJobsTest stop at the badge counts on the profile page. Nothing checks the screens users reach from there. Please add end-to-end tests for those jobs. The coupons screen should show each state's list and open the coupon centre. The gold screen should show the balance, the month's entries and the full history. Favourites should list goods and topics and open their detail pages. Browsing history should support select-all and delete. "Similar goods" should work from both favourites and history. Every check should compare against what the backend returns, so that regressions in these flows get caught.

MineJobsTest already drives the app from the main activity through helpers such as mine, open, next, click, row, text and idle. The last existing test reads the private mQBadgePayment field on the nav5 fragment and checks its badge number against the order info. That is as far as the coverage goes. The coupon, gold, collection and footer screens linked from the profile are never opened. I want one test per job, numbered after the existing ones, J69 to J73.

Several of these screens don't render their lists directly in the activity. Coupons use a tab pager. I can find its pages through the FragmentPagerAdapter tag convention, "android:switcher:" plus the pager id plus the position. The goods and topic lists in favourites, the gold notes and the footer each live in a fragment that may be nested. For those I'll collect fragments of a given type recursively. The walk goes through getChildFragmentManager, but only for fragments that are added, because asking a detached fragment for its child manager can throw. The helper asserts that enough instances exist before it indexes, so a missing screen gives a readable failure and not an IndexOutOfBounds.

Under Robolectric a RecyclerView has no size, so its adapter may have data while no rows are bound. My list helper measures and lays out the view at 1080 by 5000 before returning it. The rows count reads the BaseQuickAdapter's data size rather than the child count. After a tab switch I re-layout the decor view and idle, so the newly selected page gets created.

Expected values always come from dataManager() with the same request the screen makes. Examples are UserCouponRequest(status), the BaseRequest body for gold and history, and SimilarRequest with id and productId both set to 3. That keeps the tests honest about seeded data. Hard-coding counts would be brittle. The one edge case is coupon status 1, which may legitimately be empty, so I only require a non-empty list for the other two statuses. The coupon centre check looks at the WebView's last loaded URL, including the user token.

Favourites and history are state on the server that persists between tests. I need a setup that clears favourites. It toggles off every currently collected product and topic by calling the collect endpoint with that item's id, then collects product 3 and topic 1. I'm relying on the endpoint being a toggle; that is an inference I should confirm against the mock backend. History is seeded with createHistory calls in the same way. The delete test must check both sides: the server reports zero entries, and the adapter is emptied.

Assertions that navigation happened use shadowOf(activity).getNextStartedActivity(). A started helper asserts that the intent is non-null. I also check the component class and the "id" extra, which should be 3 for goods details. The similar-goods test opens the screen from favourites and again from history. It compares the row count with the API result and the title with the favourite's goods name. It then taps the logo and expects the detail intent for id 3. New imports are needed for Intent, WebView, okhttp3 RequestBody and MediaType, ArrayList, and the bean, request, activity and fragment classes involved. No production code needs to change.